The adapter for last month's top drivers duplicates the current super-drivers adapter almost line for line. It differs only in which row layout it inflates. Any fix to binding or image loading has to be made twice. Both lists should share one implementation while keeping their own row layouts.

AdapterSuperDrivers stores the context and list, toggles the empty view based on list.isEmpty(), and always inflates R.layout.row_super_driver in onCreateViewHolder. AdapterLastMonthSuperDrivers repeats the same constructor, the same onBindViewHolder (name, rides, and a Picasso load that falls back to app_icon when the picture is empty), getItemCount, and a ViewHolder that looks up iv_profile, tv_driver_name and tv_driver_rides. The only difference I can see is its row_last_month_super_driver layout. I would make the row layout a constructor parameter on AdapterSuperDrivers and keep the public three-argument constructor defaulting to row_super_driver, so existing callers are unaffected. A package-private four-argument constructor lets the last-month adapter become a thin subclass. I prefer this to overriding onCreateViewHolder, which would still need access to the context, or to merging the two into one class with a flag.

The shared binding only works if row_last_month_super_driver defines the same three view IDs. I still need to check that. AdapterLastMonthSuperDrivers.ViewHolder also goes away, so any code referring to it needs a look. A test should confirm that each adapter inflates its own layout and binds name, rides and the fallback image the same way.